In LayerControlView, the method that creates the operate buttons stores the icon size in a single-letter variable named `l`. That name is easy to misread as the digit 1 or as "left", and it is used for the layout params, margins and padding. The goal is clearer code with identical behavior.

The helper that creates each corner button works as follows. It converts OPERATE_ICON_SIZE_DIP to pixels with SystemUtil.dip2px and stores the result in `l`. It builds square LayoutParams from that value. It sets negative half-size margins on all four sides so the button centers on the frame corner chosen by gravity. It pads the image by an eighth of the size on every side. Expressions like `-l / 2` and `l / 8` are easy to confuse with `-1 / 2` or a left offset, which makes the margin comment harder to check at a glance.

I am renaming the local to `size` and leaving every expression unchanged. The integer division and the placement of the unary minus stay exactly as they are, so the pixel values do not change. The variable is scoped to this method, so nothing else needs to change. No new test is needed, but the existing layout behavior should still place the buttons centered on the frame corners.